The UI code casts its float state objects to a project-local holder type, FloatStateHolder, in the label drawer's edge-side callback and in many other places. Those states are created and remembered by Compose helpers, so the code does not fit the platform's own float state API. All of these spots should use Compose's standard mutable float state type instead. Behaviour must stay the same, including the clamping of stored values when the edge side changes.

In LabelDrawer's callback, the integer argument indexes EdgeSide.VALUES. The code then casts intState to FloatStateHolder and clamps its float into sideHeightRange for that side. It also casts floatState to FloatStateHolder and clamps it into 0..1 for BOTTOM and 0..0.85 for every other side. Only getFloatValue and setFloatValue are used. Compose's MutableFloatState provides both, so I can swap the cast type and add the import without touching the clamping logic. I prefer this to keeping the local holder, because the rest of the project is moving the same way. SliderState.d, ToggleState.progress (now built with mutableFloatStateOf), the slider animation parameters and the remembered states in the other drawers all become MutableFloatState. The casts are checked only at runtime, so a leftover FloatStateHolder anywhere would fail at runtime, not at compile time. That means every producer of these states still needs checking. A test should switch sides and confirm that both stored values are clamped into the new side's range, including BOTTOM's wider 0..1 limit.